The consultation detail screen has several rough edges. A reply whose picture field holds empty entries still shows an image strip with blank slots. When a reply has no pictures, the strip can appear anyway in a recycled row. Deleting a consultation freezes the screen until the network call ends. The loading dialog closes before the data arrives. A load failure gives the user no message. Tapping to call a doctor does nothing silently when the phone permission is missing. The screen should stay responsive, show accurate feedback, and ask for the call permission instead of failing quietly.

The reply list's item binding splits the picture string on commas and keeps every piece, including empty strings. So a value with consecutive commas, or an empty value, makes `Images` non-empty, and the adapter then shows blank cells. I'll skip entries for which `StringUtil.isEmpty` is true. The visibility branch sets `recyclerView` to VISIBLE when images exist but never resets it otherwise. A recycled row that once had pictures probably keeps showing them. I'll add an else branch that sets it to GONE.

The delete path starts `queryDataTast` and then calls `join()` on the UI thread. That blocks the activity for the whole HTTP post before it toasts and finishes. I could keep the join and add a dialog, but the simpler fix is to drop the join. The worker thread then posts the toast and `finish()` through `runOnUiThread` after `httpClient.posts` returns. This keeps the current behaviour of always reporting success once the post call returns. I'm not adding result checking here, because I'd first need to check what `posts` actually reports.

The detail loader has the reverse problem: `progressDialog.hide()` runs right after `querytThread.start()`, so the dialog vanishes almost at once. I'll move the hide into the UI runnable that fills the views. The outer JSONException path also needs its own UI-thread runnable that hides the dialog and shows "数据加载失败". Otherwise a parse error would leave the dialog spinning forever. The inner catch already runs on the UI thread, and the dialog has been hidden at the start of that runnable, so there I only add the toast. One thing still needs a look: any exception that is not a JSONException on the worker thread still bypasses the hide. I'm only wiring up the paths the code already catches.

For the call button, when CALL_PHONE isn't granted the code simply returns. I'll call `ActivityCompat.requestPermissions` with `BASIC_PERMISSION_REQUEST_CODE` before returning. I need to confirm that constant is available to this activity, probably from `BaseActivity`. The user will have to tap again after granting. Worth testing: a picture string like "a.jpg," yields one image, and an empty one hides the strip; delete returns control immediately and finishes after the post; the dialog stays up until data is bound and hides on parse failure; and a denied permission triggers the request prompt.